In GameWithScores, the constructor parameter and the local in equals have generic names, arrayList and gameWithScores. These say nothing about their role and make the class harder to read. Give them names that say what they hold, with no change in behaviour.

GameWithScores keeps a Game and a list of rounds. The constructor takes that list as a parameter named arrayList and assigns it to this.rounds. The doc comment notes that the list is stored by reference, so later changes to it show through. In equals, the cast object is held in a local called gameWithScores, which only repeats the type name. Both names describe the type rather than the meaning, and that slows down anyone reading the code.

I'm renaming the constructor parameter to rounds, to match the field it fills, and the equals local to other. Both renames are local to their methods. Java callers pass constructor arguments by position, so no call site needs to change. The reference assignment stays as it is, which keeps the documented aliasing. equals still compares game and rounds through Intrinsics.areEqual. Existing equality tests should keep passing unchanged. A small test could confirm that two instances built from the same game and an equal rounds list compare equal.